The home screen's popup sequence and the loading code around it in HomePresenter no longer line up with the streams they use. The sequence is an ordered run: the server update popup, the activity popup, the group-jump popup, the queued popups and the ad popup. It should behave the same way every time.

When the activity request or the group-jump request fails, or returns nothing worth showing, that step should contribute no popup, and the rest of the run should still play in order. The top-nav and template loading paths should accept the streams their loaders return today.

Three places in HomePresenter declare `loadObs` as `Observable2`: top nav, template and popups. The streams assigned to it mix the gateway calls with loader methods. PopupLoader's `loadServerPopup` and `loadAdPopup` are typed as plain `io.reactivex.Observable`. Declaring the locals as `io.reactivex.Observable` lets each branch accept either kind. That assumes `Observable2` is assignable to it, which the `Observable2.wrap` calls elsewhere suggest; it still needs a check. Converting every source to `Observable2` would mean wrapping calls at each site instead.

The popup chain is the real behaviour issue. It filters with `hasPopupData` and `isGroupJumpOpen` and recovers with `onErrorReturn(loader::onActivityPopupError)` and `onGroupJumpError`. `onErrorReturn` has to produce an item. So a failed request either injects a popup nobody asked for, or, if the handler yields null, raises a fresh error. Inside `concatArray`, an error ends the whole run, and the queued and ad popups after it would be lost. `onErrorResumeNext` with `emptyOnFailure` and `emptyOnError` fits the intent better. PopupLoader now returns `Observable.empty()` from both, so a failing source simply completes. I'm switching the filters to `hasActivityData` and `hasOpenWindow`, which are the predicates PopupLoader is meant to expose. I still need to confirm both exist with matching signatures, because PopupLoader and PopupData (now generic) are being reworked at the same time.

Tests should cover these cases:
- With `getAppPopup` erroring, the run still emits the server popup, the group-jump popup, the queued popups and the ad popup, in that order.
- The same holds when `jumpHeadGroupDetail` errors.
- An activity response without activity data emits nothing for that slot.
- A group-jump response with the window closed emits nothing for that slot.
- The six-hour check on `mLastRequestTime` still decides whether the fetch runs at all.